In ListMeActivity, the loop that collects product titles from the "MedicalProductMaster" array calls toString() on a value that is already a String. It is redundant noise that static analysis flags. Clean it up without changing which titles end up in the list.

Inside the loop over rowObj's "MedicalMaster" → "MedicalProductMaster" array, each element's "title" is read with getString and then passed through toString() before going into list. getString already returns a String, so the extra call does nothing but add clutter and a linter warning. Dropping it gives the same value. getString throws JSONException when the key is missing, and the toString() call added no null handling on top of that, so behaviour does not change for absent or null titles either.

I could also pull the repeated getJSONObject("MedicalMaster").getJSONArray("MedicalProductMaster") chain into a local variable, since it is evaluated in the condition, the loop bound and the body. I'm keeping this change to the redundant call only so it stays trivially reviewable. Nothing else needs to change. A test would only need to confirm that the list holds the same title strings, in array order, for a sample response.